The binding classes in the UI layer do not agree on the component type their constructors take. This dialog-sheet binding takes a project-local `bindingcore.BindingComponent`. Callers and generated code that pass the standard AndroidX data-binding component cannot build it. The binding constructors should all accept the AndroidX component type.

Right now `DialogSheetBinding` extends `bindingcore.BindingHolder`, and its constructor's first parameter is typed `bindingcore.BindingComponent`. That ties the class to a custom component type, while the rest of the data-binding setup expects `androidx.databinding.DataBindingComponent`. The same mismatch appears across the sibling bindings: `ItemHeaderBaseBinding`, `CheckRowBinding`, `ContainerHostBindingImpl`, and the `databinding.BindingHolder` subclasses such as `BaseDetailBinding`. So the fix has to land everywhere at once. If only some classes change, subclasses and their bases stop lining up.

For this file, I swap the import and retype the constructor's first parameter to `DataBindingComponent`. The view fields and the remaining parameters stay untouched. I am not wrapping or adapting the old type. The wider change moves every binding to the AndroidX type, so a shim would only add indirection. One thing still needs a look: this constructor's body, which is outside what I'm editing, passes `component` to the superclass. `bindingcore.BindingHolder` therefore probably has to accept `DataBindingComponent` too, and that has to be confirmed. Any subclass or factory that calls this constructor with the old type also needs updating. A compile of the whole module is the real test here. Beyond that, a test could check that inflating the dialog sheet with a null AndroidX component still fills in the view fields.